The speed test tests reach the speed test screen by calling the navigation controller directly, so they skip the step a user actually takes. A broken speed test tile on the overview would go unnoticed. Both tests should open the speed test the way a user does, by tapping its tile on the overview the wizard's end leaves them on, and then still land on SpeedTestActivity.

Right now each test in SpeedTestRunTest logs in, calls OlderStartFlowTest.wizardEnded(login) and throws away what it returns. It then calls login.navController.startSpeedTestActivity("", "") and settles on the next activity. The comment says the wizard's end opens the overview, but the tests never touch that overview. So the check that the settled activity is a SpeedTestActivity only proves the nav call works, not that the overview's speed test tile is wired to it. The WiFi settings test is moving the same way, tapping the "wifi_settings" tile through MeshSystemScreensTest.tapTile. I'll use that same helper here with the "speed_test" tile, and pass it whatever wizardEnded returns, which is presumably the overview activity. That keeps one way of tapping tiles across the tests instead of each one writing its own click.

Both tests need the change: the one that checks the bandwidth values shown and historyListsEachRunNewestFirst. The existing assertions stay the same. The first test still asserts the settled activity is SpeedTestActivity, and the history test still casts to it. A failure will therefore now also flag a missing or miswired tile. I should check that the overview really has a tile keyed "speed_test", and that settle(login) still picks up the activity started from the overview rather than from login itself.